BaseActivity and BaseFragment each carry their own copy of the logic that reads the screen's presenter type from its generic argument, instantiates that presenter and attaches the screen to it. Any fix to this has to be made twice. It should live in one place that both base classes share, with no change in behaviour.

Today the onCreate of BaseActivity and the onCreateView of BaseFragment both call GenericUtils.getSuperclassTypeArgument(getClass(), 0). If that class is assignable to BasePresenter, they create it with newInstance, wrap any exception in IllegalStateException, and call attachView with the screen. Otherwise the presenter field is left untouched, so it probably stays null. The two copies match line for line, so they can drift apart. The natural owner of this logic is BasePresenter, since it already knows about attachView. I am adding a static createFor(Object screen) there that returns the attached presenter, or null when the type argument is not a presenter.

With that in place, each base class reduces to a single cast assignment, and both drop their GenericUtils import. I keep the assign-before-initView order so subclasses still see the presenter there. One edge case is a non-presenter argument: the field now gets an explicit null, which should match the old default. Tests should check that a screen with a presenter type gets an attached instance, that one without gets null, and that a presenter with no no-arg constructor still raises IllegalStateException.